The player data model for the competition API no longer builds. The shared player interface it implements has been reworked with a different set of fields and names. The API player type it is mapped from has also changed: its id and its translation fields are named differently, and the separate primary and secondary name maps are gone. The model needs to fit both again. Screens that only know the shared interface should keep getting the same club, jersey, nationality, birth date, photo and foot values, and the mapping from the API should fill the same localized names as before.

Today the data class marks almost every constructor property as an override of IPlayerDataModel: lastName, imageUrl, fieldPositionName, countryName, age, clubId, both jersey numbers, nationalTeamId, the birth and death dates and foot. The interface no longer declares those. It now asks for teamId, teamName, surname, shirtName, preferredFoot, commonName, shirtNumber, nationality, nationalityName, dateOfBirth, city, birthPlace and photoUrl. Those overrides now point at nothing, and the new members have no implementation. The companion's mapping also reads names that have moved. It uses player.playerId, player.primaryNames and player.secondaryNames, and the plural translation fields firstNames, lastNames, names, countryNames and nationalFieldPositions.

I could rename the constructor parameters to the interface's names. That would ripple through every place that builds or reads this model by its current names, including the named-argument call at the end of the companion. It would also blur the competition API's own vocabulary, such as clubJerseyNumber kept as a string. So I keep the constructor as it is and only drop the override modifier from the fields the interface no longer has. In the class body I add read-only getters that translate: teamId is clubId, surname is lastName, preferredFoot is foot, nationality is countryCode, nationalityName is countryName, dateOfBirth is birthDate and photoUrl is imageUrl. The class is Parcelable and probably parcelized from the constructor, so computed body properties stay out of the parcel and the data-class equality. That is what I want for derived values.

A player from this API has no team name, shirt name, common name, city or birth place. Those getters return null, and I note why in a short comment so nobody goes looking for a missing source. shirtNumber is the one real conversion. The club jersey number is a string, so I parse it with toIntOrNull. A missing or non-numeric value then gives null instead of throwing. The national jersey number stays reachable only through its own property.

In the mapping, the short name now comes from translations.shortName and the id from player.id. The old secondary name fed fieldPositionName, and it now comes from translations.fieldPosition, which may be absent, so I reach it with a safe call. This relies on getLocalized accepting a null map, which it appears to, since the old secondaryNames call passed one; I should confirm that. firstName keeps its empty-map fallback and lastName keeps none, as the existing comment says. The other fields only take the singular names: lastName, name, countryName, nationalFieldPosition. They still pass through Validator.buildValidEnumMap where they did before.

Other code moves with this. The stats player mapper now matches statistics by type rather than name and reads team displayName directly. The stats tab screen takes typed callbacks and reads carousels. Those belong to the same API rework. Outside this file, I still need to check whether any caller reads a removed interface member through IPlayerDataModel, such as lastName or imageUrl. Such callers have to switch to surname or photoUrl.

A test should build an API player with known translations and check the mapped model. It should check id against player.id, shortName against translations.shortName, and fieldPositionName against the field-position translation, including the case where that translation is absent. On the interface side it should check shirtNumber for "10" giving 10, a non-numeric string giving null and null giving null. It should also confirm that teamName, shirtName, commonName, city and birthPlace are null, and that teamId, nationality and photoUrl mirror clubId, countryCode and imageUrl.